A seek deeplink such as a rewind or fast-forward link with a duration that is not a whole number, for example "duration=1.5", currently breaks instead of failing gracefully. The viewer should see the usual deeplink error toast, and whatever is playing should keep playing untouched. Links from outside the app cannot be trusted to be well formed, so a bad parameter must never disturb playback. The delayed seek steps and the channel-surfing repeat should also run their UI work on the main thread, not on a background timer thread.

Today the seek-by branch reads the duration string from the bundle. It falls back to 0 only when the string is null or blank, and otherwise calls toInt(). A value like "1.5" or "abc" makes toInt() throw NumberFormatException. That happens synchronously in the handler, before any Completable exists, so the result subscriber never gets to turn it into the error toast. I'll switch to toIntOrNull(). When the result is null, I hand a NumberFormatException that names the raw value to subscriptionErrorHandler and return early, so no playback command is sent at all. That reuses the existing error path and toast rather than inventing a new one. I considered silently falling back to 0, but that would quietly run a no-op seek, which hides a malformed link. Blank and missing values keep their 0 fallback, and the comment needs updating to say toIntOrNull and describe the error toast.

Separately, the delay on the seekBy step and the delay in the channel-surfing loop both use the default computation scheduler. That means the confirmSeek that follows the seekBy step, and the repeated key presses after the first cycle, run off the main thread. I'll pass AndroidSchedulers.mainThread() to both delay calls so the UI actions stay on the main thread. This also lets Robolectric drive them by idling the main looper.

The test should launch a rewind link with duration=1.5 while channel 101 plays. After idling the main looper, it should assert that the latest toast is "This content could not be opened." and that the session state is still PLAYING.